The document delete interactor is out of step with the rest of the documents layer. It holds its own lock, separate from the one the save use case takes, so a save and a delete of the same document can interleave. It is also wired to a collaborator type and to generic repository and profile calls that do not match the typed services used elsewhere. Meanwhile, the save use case persists documents through repository "remove" calls. Deleting and saving driver licenses, vehicle assets and insurance reminders should go through the same typed operations and one shared lock, so local and server state stay consistent.

Today the interactor guards its three deletion paths with DOCUMENTS_LOCK. The save use case synchronizes on SyncLock.LOCK. Because they are different monitors, a save that is re-persisting a vehicle asset can run at the same moment as a delete that is clearing its server ids and removing it locally. The interactor also calls a generic documentRepository.delete and save, a generic profileService.deleteDocument, securityUseCase.isUserAuthorized, and attributeService.deleteAttributes on a constructor parameter typed as ClockMarker. The ClockMarker name is unclear and does not describe attribute handling. The collaborator the interactor needs is the attribute service, so the parameter should be typed as AttributeService.

I am choosing to switch to the shared SyncLock.LOCK rather than keep a lock local to the interactor. One monitor is the only way to serialize saves against deletes. I am also moving to per-type methods: deleteInsuranceReminder, deleteDriverLicense and saveDriverLicense, deleteVehicleAsset and saveVehicleAsset on the repository, and deleteDriverLicense, deleteVehicleAsset and deleteVehicleLicense on the profile service. These calls say exactly what each path touches, and they match how the save use case is being reworked. The colour cleanup becomes attributeService.removeColor with the licence series number. That states the intent directly, since the call only runs when vehicle.color is non-null. The authorization check becomes isAuthorized.

The existing semantics must survive the move. removeInsuranceReminder still fails via check when there is no reminder, and it still deletes the subscription before deleting the reminder and clearing vehicleAsset.insuranceReminder. For driver licences and vehicle assets, the server-side delete runs only for authorized users with a non-null serverId, and the serverId is nulled immediately afterwards. If deleting the subscription then throws, the record is saved with the cleared id before rethrowing, so a retry does not hit the server twice. The listener is still notified outside the lock and only after a successful local delete. An unauthorized user skips both the server delete and the colour removal, but the local delete still runs.

Other code has to move with this. DocumentsUseCase.Listener is currently an empty interface, yet the interactor calls onDriverLicenseChanged and onVehicleAssetChanged on it. Those two methods need to be declared there, and every implementer probably needs a look. The save use case currently persists through documentRepository.removeDriverLicense and removeVehicleAsset in its add, update, link and save paths. Every one of those becomes saveDriverLicense or saveVehicleAsset. The repository, profile service, security use case and attribute service probably need the new signatures, and the dependency wiring for the interactor needs to pass an AttributeService.

Tests should cover these behaviours:
- An authorized delete of a licence that has a serverId calls profileService.deleteDriverLicense, clears the id, and ends in repository.deleteDriverLicense plus one listener notification.
- A subscription failure leads to saveDriverLicense with a null serverId, the same exception rethrown, and no listener call.
- For a vehicle asset with a colour, removeColor receives the licence series number, and both the asset and its licence lose their server ids.
- An unauthorized user gets no server calls.
- A missing insurance reminder fails the Completable with IllegalStateException.